The voice-translation screens and the speech engines read a shared speech settings object and language data when they run, but nothing sets these up when the app starts. Opening a voice feature can therefore fail. They should be ready before any voice screen opens.

Today MyApplication.onCreate only calls super.onCreate and stores the static instance. The voice code reads AppHolder.getSettings() for pitch and speech rate, and AppHolder.settings for the stored "fromcode"/"nativecode" values. MiscUtil fills its static languageCodes when the class loads, from LanguageLocales.getLanguageList() and AppHolder.getLanguageData().getIndexMap(). If nothing has set these by then, the voice screens probably read null or an empty list. Application.onCreate runs before any activity, so it is the natural single place to set them. Lazy setup inside each screen would scatter the same code and still depend on MiscUtil's class-load timing.

Order matters. SpeechSettings needs the context, and the language index has to exist before LanguageLocales.loadLanguages(), because the language list holds only languages named in the language index. If MiscUtil loads before this runs, languageCodes is fixed too early, so onCreate must stay the first place these are set. A test should start the app and check that AppHolder.getSettings() and getLanguageData() are non-null. It should also check that MiscUtil.languageCodes has the same length as LanguageLocales.getLanguageList() once onCreate has finished.